In the subscription list, channel logos are loaded with the general item image fetcher. The separate channel image fetcher that callers already hand to the adapter's setup method is accepted but never used. Channel logos should load through the fetcher meant for them.

The setup method takes `resourceId`, `imageFetcher` and `channelImageFetcher`, but it passes only `imageFetcher` on to `initAdapter`. The `channelImageFetcher` argument is dropped. When the view holder binds `ivChannelLogo`, it looks up the matching entry in `channelMediaRepository.channelMediaList` by the channel link's href and loads it through `mImageFetcher`. So logos share the item fetcher's configuration, which is probably the wrong size or cache for small channel icons. The caller's intent is lost.

I'll keep the passed fetcher in a nullable field, `mChannelImageFetcher`, set in the setup method. Logo binding will use it, falling back to `mImageFetcher` when it is null. I'm choosing this over threading the fetcher through `initAdapter`, because the base adapter only knows about one fetcher. The fallback keeps callers that pass null for the channel fetcher behaving as they do today. No other code needs to change. A test should check that logos are requested from the channel fetcher when one is supplied, and from the item fetcher when it is null.